The click handling in the search screen's helper classes is hard to read. Local aliases repeat fields, and magic literals such as 8 for visibility and "input_method" stand in for named Android constants. The code should be tidied for readability while keeping behaviour exactly the same.

In IndexClickListener's category-chip branch, the callback's activity is copied into a local SearchActivity just to set categoryId and hide hotBoxLayout with the raw value 8. Because of that, a comment has to explain that 8 means View.GONE, and the class imports SearchActivity only for that local. I'll go through callback.activity directly and pass View.GONE. That makes the import unnecessary and lets the comment drop its decoding note. The order of the three steps stays the same: set categoryId to index, hide the hot box, then call performSearch.

The same cleanup belongs in the sibling classes. SearchResultCallback has x/x2 aliases and terse loop names. SearchClickListener uses a "input_method" string, which becomes Context.INPUT_METHOD_SERVICE with a new import. ResponseCallback has misindented blocks. None of these edits should change behaviour. A test should check that tapping a chip sets the category id, hides the hot box, and triggers a search, the same as today.